When PickerForCreditCardTextField is created without XML attributes and a value with an icon is selected, the app crashes because the hint was never initialized. Also, a missing hint attribute gets stored as the text "null". The picker should work without attributes and show an empty hint.

Right now originalHint is a lateinit String. It is assigned only in the branch that reads the typed array from attrs. When the value setter runs with a non-null value whose icon is not 0, it calls originalHint.uppercase(). The else branch reads originalHint too. For a view built in code with just a Context, the field is never assigned, so reading it throws an uninitialized-property exception. The existing comment even says so. There is a second problem: hint.toString() on a null String? gives the literal "null". The text input layout shows an empty hint, but that "null" text comes back later when the hint is restored.

I'll make originalHint a normal var that starts as an empty string, and assign it with hint ?: "" so it matches what the layout shows. I prefer this to checking isInitialized at each read, because the rest of the code already treats no hint as empty text. I'll also reword the comment. Tests should cover the context-only constructor with a value that has an icon and one with icon 0. Both should leave an empty hint without crashing. An attrs case without a hint should not show "null".